The area measuring screen's result handler for the VIP screen is declared against an untyped callback. It accepts any object, so it does not line up with the typed result launcher the activity registers. The screen should build and be testable. It should handle the returned activity result with proper types, and behave exactly as before.

Today AreaActivityResultListener implements the raw ActivityResultCallback and overrides onActivityResult(Object). Inside, it casts the argument to ActivityResult and acts when getResultCode() is -1. The activity now keeps a typed ActivityResultLauncher<Intent> named vipLauncher and imports the listeners by package. Handing it a raw callback probably gives unchecked or mismatched typing, and the intent of the class is hidden. The sibling picker listener is being moved onto NumberPicker.OnValueChangeListener for the same reason: each listener should implement the library's real, typed interface.

I parameterise the interface with ActivityResult and make the override take ActivityResult. This is better than keeping Object with a suppression, because the compiler then checks the contract. The existing cast becomes redundant but harmless, so I leave the body and the -1 check as they are and change no behaviour. A Robolectric test should confirm that the activity sets up with this listener registered. It should also confirm that the measuring flow still produces the expected area text.